PostPreviewFragment's pager setup does not match the ViewPager API. It registers a page change listener through a method called `a` and implements callbacks named `a` and `b`, so page selection and scroll-state changes never reach `pageListener`. Those events need to be forwarded.

Right now `onCreateView` finds `vp_preview` and registers an anonymous `ViewPager.OnPageChangeListener` through `pager.a(...)`. The listener overrides `onPageScrolled` along with two methods named `a(int)` and `b(int)`. `ViewPager` has no `a` for registering listeners. The interface expects `onPageSelected` and `onPageScrollStateChanged`, so these `@Override` annotations don't line up with it. The names are unclear, and the result is that selection and scroll-state forwarding to `pageListener` is broken. I'll register with `addOnPageChangeListener` and rename the two callbacks to the interface's real names.

The bodies stay as they are. Each one reads `pageListener` when the event fires and null-checks it, so the listener can still be set or replaced after the view exists, as the comment says. This lines up with the other renames to real API names in nearby files. A test should swipe the pager with a listener attached and check that `onPageSelected` and `onScrollStateChanged` fire with the right position and state. It should also check that nothing throws while `pageListener` is null.